Several operations on stored Nikko account info crash when no record exists yet for the given account ID. This affects the two duplicate checks, removing a detail entry, and reading the app-launch popup flag. It happens for accounts that have never had Nikko info saved. Each call should behave sensibly instead of throwing: duplicate checks report "not a duplicate", removal does nothing, and the popup flag reads as false. This matters because these paths run during normal app use, and a crash there takes down the screen.

Each of these methods calls loadByContractId(accountId) and immediately indexes the result with get(0). The duplicate checks and removeDetail then iterate its getNikkoInfoDetail() list. The popup-flag method reads getNikkoAppLaunchPopFlag() from it. When the query matches nothing, the RealmResults is empty and get(0) throws, so every caller crashes for an account without a NikkoInfo row. The fix is a guard on emptiness right after the query.

The natural return value on an empty result is the method's own default. The two duplicate checks already start with isDuplicate2 and isDuplicate3 set to false, so returning those early matches what an empty detail list would have produced. The popup-flag method starts with retlag as false, and returning it keeps the same meaning. removeDetail returns void, so it simply returns with nothing to remove. I prefer an early return over wrapping the loop in an if, because the existing code structure stays flat. I could also make loadByContractId return null or throw a clearer error, but that would push the handling onto every other caller. Those other callers still need a look, since other methods in this class may index get(0) the same way. I'm limiting this to the four places I'm touching.

I'm only handling the empty case. If a row exists but its detail list is empty, the loops already do nothing. Null fields inside details can still throw in the equals chains, but that's a separate issue. A test should load each method against an account ID with no stored NikkoInfo. It should assert that both duplicate checks return false, that the popup-flag getter returns false, and that removeDetail completes without an exception and changes nothing.